Several collision and physics timings come out wrong. An actor crossing a box corner, entering one axis while the other still overlaps, gets the wrong contact side. Over two stacked tracks the rider lands on a later one, not the first it meets. The time until a pushed velocity reaches zero has the wrong sign. Each case should give the earliest correct contact.

There are three separate slips. In the box collision solver, the x and y gaps are picked by f0 and f2. In both branches the gap is taken from dxMerge (or dyMerge), so the split case gets the merge distance. solveQuadratic then solves for the wrong crossing time. The else branches need dxSplit and dySplit. In the track search, finding an earlier target updates minDt and cp0[8] but not limit. Later tracks are probably still checked against the old, looser bound, so a farther track can replace the nearer one. Setting limit to tgt at that point fixes it. When the push acceleration is nonzero, the time to zero velocity is computed as vx/a, not -vx/a. That gives a negative time when the actor is decelerating, and the wrong result when it is not.

The same sign slip appears in the Actor clamp code and needs the same negation there. Tests should cover three cases. Landing on a corner from above must report the top, and dropping past its side must report the side. A rider over two tracks must land on the first, within about 280 ms. A rider at rest against a pillar must not lose speed.